The Import Folders dialog misbehaves in two ways. Checking a folder makes it walk that folder's whole subtree on disk. A folder that holds a symbolic link back to itself then loops, and a large folder stalls. Unchecking one subfolder of a checked folder can also leave the parent showing a tick, though it is no longer wholly chosen. The tree should act only on folders it actually shows, and a folder shown later under a checked one should come in checked. What the dialog returns should match what the user sees ticked. Both behaviours, and the one-problem-per-line operation summary, need tests.

Today DirectorySelectionDialog's updateTree asks getDescendants for the subtree of the clicked node. getDescendantsHelper calls contentProvider.getChildren on every node it reaches, so it walks the real directory tree on disk and not just the expanded part of the viewer. Take a folder holding a symlink to itself: the helper keeps finding a child that is the same directory again. On any big tree it reads far more than the user can see. When a child is unchecked and the parent's else-if branch runs, the parent is taken out of checkedElements. But nothing clears its box in the tree, so the viewer keeps showing a tick for a partly chosen folder.

My fix is to make the walk follow the viewer and not the disk. getDescendantsHelper lists a node's children only when treeViewer.testFindItem finds an item for it. Otherwise the node counts as a leaf, the same way a null from listFiles already does. The recursion also stops at the first node the tree has not made.

That would lose the checks on folders the user expands later. So I subclass CheckboxTreeViewer and override createTreeItem: when the parent item is checked, the new element is checked too. I prefer this to trying to bound the disk walk by depth or by tracking visited canonical paths. The viewer already knows exactly what is on screen, and inheriting the check on creation keeps the result the same as the old eager walk for anything the user can reach. In the unchecked-parent branch I also call treeViewer.setChecked(parent, false) so the visible state matches checkedElements. The comment above getDescendants needs updating, since it now walks only the nodes the tree has made.

For the tests I'll drive the dialog the way a click does. I set the TreeItem's check, then send an SWT.Selection event whose detail is SWT.CHECK and whose item is that TreeItem. I reach the viewer through its treeViewer field. The first case builds a folder a with subfolders b and c. I expand a one level, check a, then uncheck b. getSelectedFiles should then give just c, which pins that the parent is no longer counted once a child is cleared. The second case adds a folder l containing a symlink self pointing at l. I expand the root one level and check l. The result should be l and l/self only, so the test finishes instead of looping, and it shows the walk stops where the tree stops.

Alongside that I'll add a test that the operation summary lists one problem per line. It opens OperationSummaryDialog with a count of 3, two "not recognized" entries and the flag set to true. It reads the line count of the dialog's Text and expects 7. The layout that gives that count is in the dialog itself, which probably needs a look to confirm it puts each problem on its own line.

Related places need the same care. MigrationWizardPage2 iterates over listFiles, which returns null for an unreadable directory, so it should treat that as no candidates. Its tree should also revalidate the page when a row's check changes, so a checked row clears the page's error. ProjectWizardsTest should cover that behaviour along with the new-project location cases, and SettingsJobsTest should check that a dictionary entry containing a space stays whole on the text tab.